createFromPreset, which builds a new seating chart from the first seating preset, sits inside RoundedShape, a class about scheduling, state updates and grade thresholds. Callers have to reach into that unrelated class. The factory should live with the other general app helpers, and its behaviour should stay the same.

Today createFromPreset takes the first entry of SeatingPreset.PRESETS, so get(0) throws if the list is empty. It makes a lowercased id through ComposeRecomposeHelper.i and stamps the current time as both timestamps. It builds a SeatingChart titled "当前座位表" with the preset's rows, columns and aisles, SyncStatus.PENDING_CREATE and zx.a, then calls withFilledSeats. None of that relates to RoundedShape's compare-and-set loop or the threshold grading next to it. I move the method as a whole into AppUtils, beside areEqual, instead of wrapping it, so only one copy exists.

In AppUtils I write the id call against ComposerUtils.randomUuidString and the column count as preset.cols. I still need to check that these are the same UUID helper and field as the ones used now. Every caller of RoundedShape.createFromPreset needs updating. A test should check the lowercase id, the userId passed through, the dimensions matching the first preset, equal timestamps, PENDING_CREATE status and filled seats.